When a constant double is cast to an integer type, the constant evaluator gives the wrong result for negative values that have a fraction. For example, (int) -2.7 comes out as -3 where C gives -2. A cast to an integer should drop the fraction toward zero, as a C cast does, so that folded constants match the compiled program.

In this VariantNumber, the cast path picks SC_FXNUM for fixed-point target types and C_INTEGER otherwise. It then calls _castToFormat directly on this. For a C_FLOATING value going to an integer, that conversion probably floors the scaled value, so negative fractions round toward negative infinity. The other VariantNumber class (the BasicTypeConst one) has the same flooring in its double constructor. There I make integer types truncate toward zero and keep floor for fractional types.

Here I handle truncation before the format cast, and only when the target is C_INTEGER and the source is C_FLOATING. I apply ceil to negative values and floor to non-negative ones, rebuild the value with fromDouble, and then cast. Fixed-point targets keep their current rounding, because only C integer semantics call for truncation. Integer sources are unaffected. The test in ConstEvalTest casts -2.7 through CAST_SILENT with an int32 method type and expects -2.